Picking a row from the search suggestions should start a search for that row's text. The suggestion provider does not do this today: the column it declares for this is not one the search framework uses. Users need to tap a suggestion and get its results.

The provider declares its cursor columns in COLUMNS: "_id", SearchManager.SUGGEST_COLUMN_TEXT_1 and SearchManager.SUGGEST_COLUMN_INTENT_QUERY. The doc comment says that third column makes choosing a row start a search. I don't believe SearchManager defines a constant by that name, so this probably does not compile. Even if it did, the framework would not read that column for the query. The column it does read is SUGGEST_COLUMN_QUERY. When a row is chosen, its value becomes the query of the ACTION_SEARCH intent. I could instead build an explicit intent per row with SUGGEST_COLUMN_INTENT_ACTION or an intent data column, but that is more machinery than a plain re-search needs.

So I will swap the constant in COLUMNS and fix the comment to name it. I still need to check where the rows are built, most likely in query(). The third value of each row should carry the same text as TEXT_1, and should not be null, so the search gets a real query. A test should query the provider and check two things: the cursor has a column named SUGGEST_COLUMN_QUERY, and each row's value there equals its TEXT_1.